Asking for the next music folder name has to work before anything has been saved, when the root folder does not exist yet. In that case it should give the first name, ROOT_DIR/____1 plus the name. Deleting a cube now asks for its music folders, so it has to work there too.

FileHouseKeeping.getMaxPath builds a name from getLeftPart(n) and the encoded name. It gives ROOT_DIR + "/____1Fresh" when no matching folder exists. It probably gets n by listing ROOT_DIR, and File.list gives null when the folder is missing. So on a fresh install the call probably fails instead of starting at 1. That matters more now, because CubeDelDlg runs down from FileHouseKeeping.getMax(encoded) to delete a cube's ____<n> music folders. A missing root there should simply mean there is nothing to delete, not a crash. I still need to look at how getMax reads the listing and treat the missing case as count zero. Making the folder up front would only hide the problem, and it would create a folder as a side effect of a question.

The test should pin the fresh-install case. It points FileUtils.ROOT_DIR at a subfolder that does not exist and expects the ____1 name back. It puts the real root back in a finally block, so the later mkdirs checks run against the real root.